The guide video screen works, but its player code is nearly unreadable. Imports, types and calls use short, unclear names such as `f_2`, `h`, `m.a_2`, `player.a(...)`, `j()` and `i()`, and the "ended" check compares against a bare `4`. Nobody can tell what a call does without the comments, and the code cannot be checked against the player library's documented API. It should be written against the logging and ExoPlayer libraries' public, named API so it can be read and maintained. Playback, the result returned to the caller, the back-key handling and the lifecycle behaviour must stay exactly as they are.

Right now the activity reads a `url` extra, logs it through `f_2.c`, and builds a `DefaultDataSourceFactory` with a bandwidth meter and user agent. It wraps the URL in a source built by `new m.a_2(dataSourceFactory).a(...)` and adds that to a container of type `h`. Then it calls `player.a((p) mediaSource)`, `player.a(true)`, and `player.a(new Player.EventListener() {...})`. The listener finishes with `RESULT_OK` when `playbackState == 4`. The back key and `onDestroy` call `player.j()` then `player.i()` and null the player. `onPause` and `onResume` call `player.a(false)` and `player.a(true)`.

The trouble is that these names carry no meaning. `player.a` alone stands for three different operations: prepare, play-when-ready and adding a listener. The listener overrides `a`, `a_` and `b`, and you cannot tell which callback each one is. The comments try to make up for this ("State 4 is ExoPlayer's ended state", "the same call as at setup, but with false"), but comments drift. A type-correct but wrong overload is easy to pick among methods that all share one name.

I will map every name to the library's public one. The data-source classes move to `upstream`, `Util` moves to `util`, the container becomes `ConcatenatingMediaSource`, and the source comes from `ExtractorMediaSource.Factory(...).createMediaSource(...)`. The player calls become `prepare`, `setPlayWhenReady`, `addListener`, `stop` and `release`. The callbacks become `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPlaybackParametersChanged`, `onPlayerError` and `onPositionDiscontinuity`, with `PlaybackParameters` and `ExoPlaybackException` as parameter types. Logging goes through `Logger.d`, which is probably the debug-level call that `f_2.c` stood for. I could feed the single source straight to `prepare` and drop the container. I will keep the concatenating container instead, so the field type and runtime behaviour stay the same. The `(MediaSource)` cast is redundant but harmless.

Order and conditions must not change. `stop()` must still come before `release()` in both the back-key path and `onDestroy`, and `player` must still be set to null so the later `onPause`/`onResume` skip it. The ended check becomes `Player.STATE_ENDED`, which the existing comment says is 4. `RESULT_OK` must still be set only on that path; leaving with back sets no result. The seen-flag logic right after `finish()` stays untouched. `@Override` on every callback is useful here: if I pick a wrong method name, the build fails instead of silently adding an unused method.

The listener also overrides other callbacks, probably `onTimelineChanged` and `onTracksChanged`, given the `Timeline`, `TrackGroupArray` and `TrackSelectionArray` imports. Those already use readable names, and I leave them as they are. The "State 4" comment should shrink once the constant explains itself. I still need to check that the build declares ExoPlayer and `com.orhanobut.logger` at versions that expose exactly these classes and listener signatures, since `ExtractorMediaSource` and the abstract `EventListener` methods vary between releases. I should also look at the code before line 67, where the player is created with `ExoPlayerFactory` and the track selector. It may still rely on unclear names that this work does not touch.

This is meant to change no behaviour, so a clean compile is the main check. On top of that, an instrumented test should confirm four things. Playing a short clip to the end finishes the activity with `RESULT_OK`. Pressing back mid-playback finishes it with no result and leaves the player released. Pausing and resuming toggles play-when-ready. Destroying the activity releases the player without crashing when it is already null.